The scene-switching code uses names that no longer say what they mean. The record of a shown scene holds both a principle scene and an inside scene, but its principle-scene field is just called "scene". The host repository's checks are named as if they switch scenes, when they only answer whether a scene can be shown. The description update takes an inside scene but is named after principle scenes. The setup call reads like a plain setter. Callers should read clearly and consistently across the module, with no change in behaviour.

Today `PrincipleSceneInfoUseCase` binds the activity through `sceneHostRepository.setActivity`. It reads the current and last shown scenes through `SceneData.scene`. It asks the host repository `canSwitchToMainScene`, `canSwitchToGalleryViewScene`, `canSwitchToSignLanguageScene` and `canSwitchToDriveScene`. It looks up positions with `getPositionByPrincipleScene` and forwards an `InsideScene` to `updatePrincipleSceneDescription`. The logic is fine. The names are the problem.

`SceneData` now carries two scene values, `principleScene` and `insideScene`. A bare `scene` field beside `insideScene` makes the reader guess which one it is, so the field is `principleScene`. I apply the same reasoning to the host repository. Its checks report whether a scene can be shown, so they become `canShowMainScene`, `canShowGalleryScene`, `canShowSignLanguageScene` and `canShowDriveScene`. The position lookup becomes `getPrincipleScenePosition`, and the description update becomes `updateInsideSceneDescription`, which matches the argument it takes. Binding the activity becomes `initialize(activity)`.

I could keep the old names as deprecated wrappers next to the new ones. That would leave two names for the same thing, which is what I am trying to remove, so I rename outright and fix every caller. I keep this use case's own public methods as they are, including `getPositionByPrincipleScene`, `canSwitchToPrincipleScene` and `updatePrincipleSceneDescription`. That limits the ripple, and those names still describe what callers ask of the use case.

Behaviour must stay identical. In `getProperPrincipleScene`, the null check on `currentShownSceneData` stays. If the current scene can be switched to and share may show in mobile, that scene is returned. Otherwise it only becomes the meeting default. The auto-switched-to-share override still fires only when the last shown scene is `GalleryViewScene` and the gallery can be shown. The switch in `canSwitchToPrincipleScene` still leaves scenes without a case at false.

The rename also reaches other callers. `SwitchSceneViewModel` reads `record.principleScene`, calls `getInsideSceneIntent()` on `CompositeSceneIntent` and calls `onCleared()` on the scene communicator. `SwitchMainInsideSceneUseCase` calls `updateCurrentShownPrincipleSceneUI` on its repository. The host repository itself has to expose the new method names, and I still need to check for any other readers of `SceneData.scene`.

Tests should confirm the following:
- `getProperPrincipleScene` returns the current shown principle scene when allowed.
- It returns `GalleryViewScene` after an automatic switch to share.
- Each `PrincipleScene` case in `canSwitchToPrincipleScene` calls the matching repository check, and other scenes yield false.
- Position lookup and description update delegate their arguments unchanged.
- `SceneData` equality compares both fields.